The left slide-out menu has no test coverage. Today nothing checks that picking an area and/or a category and pressing go runs the right search, that only one area and one category can be selected at a time, that the close/go buttons swap correctly, or that the favourites button lists saved places. The existing search tests only exercise the search screen and sort buttons. I want end-to-end tests for these menu flows, including the empty-result, no-GPS and no-favourites toasts, so regressions in this screen are caught.

The test class already drives the app through the search screen with helpers such as `click`, `page`, `text`, `openSearch`, `type` and `tap`, plus `AppDriver`, `MapCalls` and `waitUntil`. None of it touches the left menu, which lives in a fragment mounted at `R.id.slide_left` and is opened with `R.id.left_slide_btn`. I open the menu through the main activity, take that fragment's view, and click ids inside it. The menu works in several distinct modes, so I want one test per mode.

I add three small helpers. One opens the menu and returns the fragment's root view. One clicks a sequence of ids on that root and idles the driver after each click, because the selection state changes on every tap. One waits for the `vp` ViewPager to have an adapter, because results probably arrive asynchronously. I keep `waitUntil` instead of one idle call, since an adapter check is a clear signal that the search has finished.

For area plus category, I select `loc_tv0` and `cate_ll2`. Before go, `close_left_menu_btn` must be GONE. After go, the search bar should read "明洞 美食", there should be 8 pages, the first page detail should be "乙支路店", and the latest `drawDomain` call should be `'0.txt'`. The close button should be visible again afterwards. A second pick, `loc_tv17` with `cate_ll7`, should produce the toast "没有相关搜索结果." and leave the bar text empty. Because the toast is shown after an async search, I wait for it rather than reading it once.

For area alone, I check that selection is exclusive within a group. Tapping `loc_tv3` after `loc_tv0` sets `loc_tv0` back to rgb(34,34,34) and `loc_tv3` to white. Tapping `cate_ll1` twice and then `loc_tv3` again should toggle everything off, with close VISIBLE and go GONE. After reselecting `loc_tv3` and pressing go, the bar should read "江南站". The first `showMyLoc` call should carry 127.02704, 37.49895, and the last `drawDomain` call should be `'3.txt'`. I assert the first `showMyLoc` call but the last `drawDomain` call, because other code may draw domains earlier in the session.

For category alone, the search depends on my fix. With no fix, the toast is "没有GPS信息.". After `AppDriver.fix` near Myeongdong and a `cate_ll2` search, the bar should read "周边美食" with 8 pages. The first page's `page_dist` should end in "m". I check only the suffix, because the exact distance depends on the computation.

For favourites, pressing `fav_btn` with nothing saved gives "您没有任何收藏.". Then I search "明洞饺子", return the result, and click `page_info_no_fv_ll` to save it. Pressing the favourites button again should show "收藏", a single page, and the name "明洞饺子 " with its trailing space, which is what `page_name` holds. I also need to confirm that `Color`, `TextView`, `ViewPager`, `ShadowToast` and `assertTrue` are imported at the top of the file, and add any that are missing.